The job-description editor has two problems. When someone pastes text that pushes the content past the character limit, only one character is trimmed, so the text stays over the limit. Deleting at a cursor near the start can also misbehave. Separately, the timer that pops up the soft keyboard after a short delay keeps running after it fires. Pasting should trim the content exactly to the limit, the cursor should stay in a sensible place, and the timer should be released once the keyboard is shown.

In the text watcher, when temp.length() exceeds charMaxNum, the code shows a toast and then calls s.delete(editStart - 1, editEnd). That removes only one character before the cursor. It assumes each edit adds a single character. A paste that adds many characters leaves the field over charMaxNum. If the cursor sits at 0, editStart - 1 becomes -1. I'll compute the excess as temp.length() - charMaxNum and delete exactly that many characters ending at the cursor. If the cursor is too close to the start for that (editStart < excess), I'll cut the tail from charMaxNum instead, so the result is always exactly charMaxNum. The selection becomes the smaller of editStart and the delete start, so it stays inside the shortened text. A test should paste a block that overflows the limit at the end, in the middle, and at position 0, then check the final length equals charMaxNum and the selection is in range.

The keyboard Timer in onCreate runs a one-shot TimerTask, but the Timer thread is never cancelled. I'll make the timer final and call timer.cancel() inside run() after showSoftInput. That is the smallest change that lets the thread end.